The attribute-selection handler in DialogUtils resets goods_attr_id_str to an empty string twice in a row, and it stores the computed price in a local with a misspelled name. The code should read cleanly, with no change in behavior.

When a user picks an attribute value, the click handler writes the chosen goods_attr_id into DialogUtils.selectList. It then clears DialogUtils.goods_attr_id_str and loops over the nested lists to rebuild it. The clear runs twice back to back. That does no harm, but it suggests a second string was meant to be reset and then lost, which makes the code harder to trust. I'm dropping the duplicate line and keeping one reset before the loop.

The price is attr_price plus the parsed price, formatted with "0.00" into tv_price. The local holding it is spelled result_pricce. I'm renaming it to result_price in both places it's used. Since it's local to this block, nothing else needs to change. Output must stay identical, so a test or manual check only needs to confirm that the selected IDs and the displayed price are the same as before.